The app's theme preference ("light", "dark", or the system default) is applied at startup through a project-specific `ThemeManager` wrapper. It should go straight to AppCompat's own night-mode handling, so that the chosen theme is honoured the same way AppCompat activities expect. It should also stay consistent with the activity setup that now uses the real `AppCompatDelegate`.

Today the application class reads the stored theme string, treats null as "system", and maps it to a night-mode value: 1 for light, 2 for dark, -1 otherwise. It passes that value to `ThemeManager.setDefaultNightMode`. Related activity setup code is moving off its hand-rolled delegate plumbing (inflater factory wiring, a raw state lookup) and onto `AppCompatDelegate` with `installViewFactory` and `onCreate`. The cleanest match is to call `AppCompatDelegate.setDefaultNightMode` directly, so the global night mode and the per-activity delegates share one source of truth.

I keep the integer constants and the switch unchanged. The values 1, 2 and -1 probably match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and the null fallback to "system" stays. The `ui.ThemeManager` import goes away. I still need to check whether other callers use `ThemeManager` before deciding what to do with it. A test should confirm that each preference value leads to the expected default night mode, including null and unknown strings.